The house placement page no longer compiles, because the activity's helper methods it relies on were renamed. It still calls the old names to inflate its hotspot layer, to fetch the empty-house drawable, and to show the "no free space" message. It should call the current activity methods so that placement keeps working exactly as it does now.

The activity API has been renamed, and other panels are moving to the new names at the same time. In this page, initViews inflates R.layout.put_hotspot through activity.inflate and adds it with addView. The hotspot loop reads R.drawable.empty_house through activity.getDrawable, and only for its intrinsic size so each hotspot can be centred on its tile point. When hotspotContainer ends up with no children, the page calls activity.showMessage with a non-modal flag and a PlaceCloseCallback. The three calls become getViewAt, getDrawableById and setStringFlagWith. addView keeps its name, as it does in InviteContactPanel. I am not adding shims under the old names, because the other pages are moving over completely.

The behaviour has to stay the same. The empty-container check still runs after open(), so the message appears over the opened page and its callback still dismisses loading. The false argument and the callback keep their positions. setStringFlagWith probably has the same signature as the old showMessage, but I still need to confirm that. A test should pin two things: hotspots are centred using the drawable's size, and the message shows only when no tile is free.